The screens test seeds only one matched servant before opening every activity in the manifest. A real paid quick order saves the six servants it matched, so the screens that read those rows are exercised with less data than they really get. The test should store six matched servants, like a real order does. The same class also holds a config-sync test that reads goods back through the ORM. That test does not belong in a class about opening screens, and its header comment should then describe only the screens check.

Today the issue-9 test logs in, reaches MainActivity and saves the servant as a contact through MessageNotifier. It then saves a single MachServant with uid SERVANT and an empty head, and starts every activity from the package manager with its starters' extras, collecting failures. The comment says QuickOrderResponseHandler saves the matched servants after a paid order. A single row does not look like that, so any screen that lists matched servants is only ever tested with one entry.

I'll loop over six uids: SERVANT, 10002, 10005, 10006, 10007 and 10008. Each gets a MachServant with an empty user head, saved the same way as now. I considered driving a real quick order instead, but the existing comment already says that takes too long for this test, so direct saves stay. Keeping SERVANT first leaves the contact saved by MessageNotifier matching one of the rows. Whether the backend actually knows all six uids still needs a look before screens try to load them. OrderChatJobsTest is gaining a third servant, 10005, at the same time, which suggests those ids exist there.

The issue-3 test reads Good rows where scene is 1, ordered by gid descending, and checks two rows with their id, name and money. I'm removing it from this class, so the Good import goes and the class comment narrows to issue 9. Whether that coverage is kept elsewhere is still to check. What the remaining test must guarantee is that the failed list stays empty with all six matched servants stored.